In the profile edit screen, if picking an image from the gallery fails, the error goes unhandled because that subscription has no error handler, unlike the camera path. A gallery failure should be logged the same way a camera failure is, not left unhandled.

Once the permission request in LoginEditInfoActivity returns a positive result, the gallery branch adds a subscription to compositeDisposable. That subscription only reads the Uri from the Result and passes it to startCrop. It has no error consumer. The existing comment says so and contrasts it with the camera path, which does have one. With RxJava, an error on a stream that has no onError handler is probably routed to the global error handler, which by default crashes the app. The gallery is exposed to this because the picker stream can fail, for example when the user gets no usable result.

The simplest fix, and the one that keeps both paths consistent, is to pass the same ErrorLogConsumer.INSTANCE that the camera path probably uses as the second argument to subscribe. Writing an inline lambda would duplicate behaviour that already lives in that consumer. The comment needs updating to say that errors are now logged. The success path, the permission check and the disposable handling stay as they are. A test should confirm that an error emitted by the gallery stream is logged, does not crash, and never reaches startCrop.